The subtitle, device-list and battery-warning code in the connect SDK helper does not use the standard Android resource class. It reaches every string, layout and view ID through the hand-kept AppResources holder with its StringIds, LayoutIds and ViewIds groups. Each resource therefore has to be declared twice, and the holder can fall out of step with the real resource files. We want these classes to use the module's generated R class directly (R.string, R.layout, R.id). Behaviour must stay the same: the same dialogs, the same messages and the same views.

At present SubtitleManager gets all of its resource IDs through AppResources. The Toast raised when no secret key is available uses AppResources.StringIds.error_starting_subtitles_manager. The full-screen subtitles dialog is built from AppResources.LayoutIds.subtitles_main_dialog and looks up nine views through AppResources.ViewIds. The web-page subtitles list, the "please wait" download dialog, the not-really-a-subtitle IOException message and the conversion-error Toast all do the same. SubtitlesDialog, BatteryWarningDialog and DeviceListAdapter follow the same pattern. The last two even import the nested LayoutIds, StringIds and ViewIds classes by name.

The problem is the indirection, not any single lookup. Every resource a screen uses needs a matching entry in AppResources in addition to the XML file. If someone renames a layout or view ID, nothing makes them update the holder as well. The generated R class already gives every one of these IDs, and the build checks it. Pointing the code straight at R.string, R.layout and R.id removes a whole layer that someone has to maintain by hand.

I am doing a direct one-for-one swap: StringIds becomes R.string, LayoutIds becomes R.layout and ViewIds becomes R.id. The field names stay the same. I considered keeping AppResources and having its fields forward to R. That would keep the duplicate list alive and solve nothing, so I am not doing it. In SubtitleManager and SubtitlesDialog the import of AppResources becomes an import of com.garvelin.cast.util.connectsdkhelper.R. In the ui package classes the three nested-class imports go away and the R import takes their place. The dialog builder calls keep their current short method names (a, b, c, e); why they are named like that is unclear, and this work does not touch them.

The main risk is a name that exists in AppResources but not in R, or one whose spelling differs slightly. Any such mismatch will break compilation, which is the check I want. A second point: this is a library module, so its R fields are probably not compile-time constants. A switch statement with R.id cases would fail to compile. DeviceListAdapter switches on plain viewType integers (0, 1, 2), not on resource IDs, so it should be fine, but I still need to look for any other switch on these IDs. Context.getString with format arguments, such as how_long_ago_was_the_subtitle_found with minAgo, behaves the same because only the ID's source changes.

More than these four classes reference AppResources, and every remaining user needs the same migration. Once nothing uses AppResources any more, it can probably be deleted. I will confirm that with a project-wide search before removing it. I also need to check that every resource named here is really defined in this module's own resources, not only in a consuming app, so that R is generated with these entries.

For tests, the build succeeding is the first requirement. Beyond that, a test should open the subtitles main dialog and check that each findViewById result, such as subtitles_from_page, fire_tv_subtitles_warning and no_subtitles, is non-null. It should inflate webpage_subtitles_item and check the time text is formatted correctly. It should also show the battery warning dialog with afterIdle both true and false and check that the right message string appears. These tests confirm that the IDs resolve to the same resources as before.